Cleaning up boarding passes for segments that are no longer on a reservation is broken: instead of removing the stored passes for those old flights, it sends check-in confirmations, and it does not line up with the current repository API. Stale passes should be deleted from local storage, and passes for current segments left untouched.

Today `cleanBoardingPassForOldSegments` works through `coreCulCheckinRepository`. It loads the stored raw boarding pass data for the reservation and builds a flight identifier for each segment, dropping segments whose identifier cannot be built. It then filters with `keepSelected = false` to find the leftover passes, and for each one it calls `sendCheckinConfirmation`. That is the wrong operation: a cleanup should remove the pass, not confirm a check-in. The sibling `cleanBoardingPassDatabase` has the same mistake, so I am fixing both to call `deleteBoardingPassesFromDatabaseForPassenger` on `checkinRepository`. `CheckinFeatureRepository` is exposing that property as internal so these extensions can reach it.

A few calls also need to match the real signatures. The filter flag is `keepMatching`, not `keepSelected`. The reservation id should go to `buildCheckinFlightIdentifier` positionally; labelling it `passengerId` is misleading. The delete call keeps its positional order of booking code, passenger id, airline code and flight number. Tests should check three things: passes matching current segments survive, unmatched ones are deleted, and nothing is sent. I also want a test for when no identifiers can be built, since every pass would then probably count as old.